SettingsBinding still extends an unclear base type `f` and takes its component as the opaque `b_2`. This is unlike the sibling bindings, which are moving to the real androidx.databinding names. I want it to extend ViewDataBinding and accept a DataBindingComponent, so settings-screen bindings read clearly and fit with the other bindings.

SettingsBinding is an abstract holder for fifteen settings-screen views. It currently imports androidx.databinding.f and androidx.databinding.b_2. It extends f, and its constructor takes b_2 as the first parameter. The same names are being replaced in MainScreenBinding and the LiveInfo bindings with ViewDataBinding and DataBindingComponent. Leaving SettingsBinding on the old names keeps one binding on types whose purpose is unclear. It also leaves mixed vocabulary across the package. So I am swapping the two imports, the superclass, and the first constructor parameter's type.

The field list and the long positional argument order stay untouched. The comment warns that four ConstraintLayouts and six TextViews are interleaved, and a misordered argument would still compile, so I am not reordering anything. Subclasses such as FragmentSubtitleBindingImpl pass a DataBindingComponent and override executeBindings, hasPendingBindings and invalidateAll. The fields these subclasses depend on need a look. A test should build the settings binding and check that each constructor argument lands in the matching field.